The additional-details screen's view contract is still called AccountInfoView2, and the better name, AdditionalDetailsView, exists only as an alias. The name says nothing about the screen it belongs to. The contract itself should carry the additional-details name so the presenter, fragment and helpers read clearly.

Right now the interface that AdditionalDetailsFragment implements and AdditionalDetailsPresenter holds as `view` is declared as AccountInfoView2. A typealias AdditionalDetailsView points at it and is described as the name the additional-details module gives this view. Most callers still use the old name. That includes the presenter's constructor, the fragment's supertype list and the showProgress extension next to AdditionalDetailsProgressConsumer. So two names exist for one type. I could keep the alias and just switch callers to it, but then the declaration would still be AccountInfoView2 and anyone reading the interface would see the wrong name.

I'll rename the interface itself to AdditionalDetailsView and drop the typealias, since an alias to itself would be a redeclaration. Then I'll update the imports and types in the presenter, the fragment and the showProgress extension. The members and the SecretEntryView supertype stay the same, so behaviour shouldn't change. I still need to search the project for any remaining AccountInfoView2 references, such as other consumers like AdditionalDetailsRefreshConsumer2, Koin wiring or tests. A compile check is the main guard here. A presenter test that uses a mocked AdditionalDetailsView should still pass unchanged.